ComposeHelpers3 still carries several members that nothing in the app calls: a title-with-subtitle column, a padded horizontal divider, a clickable notice card and a lowercase word splitter. They add to what the class has to compile against and make it harder to tell which helpers are in use. I want these unused members out of the compiled class, while their code is kept word for word somewhere outside the build so it can be looked up or brought back later. The helpers that remain must behave exactly as they do now.

Four static members of ComposeHelpers3 have no callers. showTitleWithSubtitle lays out a full-width column, padded 20, 16, 20 and 4. It draws the title in the theme's title style and primary text colour. If a subtitle is present, it adds that in the body style and secondary colour. Bit 2 of defaultFlags sets the subtitle to null, and a null subtitle leaves an empty replace group. showDivider draws a horizontal divider, padded 16 by 6, in the theme divider colour at half alpha. showNotice wraps a painter, a title and a string in a clickable surface, with the function argument as the click action. splitWords trims and lowercases with Locale.ROOT, splits on runs of whitespace and drops empty pieces.

None of these is reachable, so they only add weight. Each one pulls in restart-scope and lambda classes: Divider2 with tag 1, DividerContent with tag 24, StateUpdater, and ComposableLambdaWrapper with tag 22. They also use the regex and Locale utilities. Keeping them means every one of those types has to keep compiling against this class, even though nothing depends on the result. Before I act I have to confirm that there really are no callers anywhere in the project, not just in this file.

I could delete them outright. I prefer to move the bodies, unchanged, into a separate holder class that is left out of the build. That keeps the exact code, including the comments on the changed-flag bit layout and the Turkish-locale note in splitWords, in case one of them is needed again. Other classes such as SettingsComposables and ScrollableLayout are probably getting the same treatment, so this fits a consistent pattern. Rewriting the members or marking them deprecated would keep them compiled, which defeats the purpose.

The restart-scope classes need care. Divider2, DividerContent and ComposableLambdaWrapper take a byte tag, so each is probably one dispatcher shared by several helpers. If a case for tag 1, 24 or 22 calls back into showTitleWithSubtitle, showDivider or the notice content, that case will no longer resolve once the member leaves the class. I need to check each of those dispatchers. A dead case can follow the member out, or point at the out-of-build holder only if that still compiles, which it will not. What the tag values mean beyond selecting a case is unclear to me, so I will not renumber anything.

The file's imports also need a look. Pattern, Matcher, Locale, ArrayList, Painter and Function0 may now be used only by the moved code, and unused imports should go if the build treats them as errors. The remaining methods next to the gap, the one whose changed parameter holds fields from title through onAction, and the UTC-midnight calendar helper, keep their bodies untouched. Only some blank spacing stays where the removed members were.

For verification, the important check is that the module compiles and that a project-wide search finds no references to the four names. The behaviour of the helpers that remain should not move at all. If there are existing UI or snapshot tests for those composables, they should still pass unchanged. It would also be worth a small test that each dispatcher class still builds and runs its surviving tags. If splitWords is ever revived, its doc examples are worth pinning down: "  Hello   World " gives [hello, world], and an empty string gives an empty list.